The static factory method on ActionCounterRepository_Factory is named createDao, but it builds an ActionCounterRepository, not a DAO. The name misleads anyone reading the wiring in AppComponent. It should follow the usual newInstance convention for factory helpers, and every caller needs to keep working.

Right now ActionCounterRepository_Factory exposes a static createDao(CountedActionDao, CoroutineScope) that just returns a new ActionCounterRepository. Its own get() calls it, and AppComponent calls it directly when building actionCounterListenerProvider, passing the DAO from DatabaseModule.Companion.provideDao and the app scope. The name suggests it produces a CountedActionDao, which is wrong. The second parameter is also oddly named database even though it is a CoroutineScope. That is unclear too, but it does not affect callers, so I leave it alone for now.

I am renaming the method to newInstance rather than adding an alias, so there is one clear entry point. That means updating get() inside the factory and the single call site in AppComponent in the same change. I still need to search the project for any other references to createDao, since a missed one breaks the build. Behaviour is unchanged, so the main check is that compilation succeeds. A simple test could confirm that newInstance returns a repository built from the given dao and scope.